The ad banner reports load failures, impressions and clicks to its event listener through single-letter methods, so it is hard to tell which event is which. The listener should have clearly named methods for clicked, shown and failed. The banner should also accept a missing format.

Today AdView wraps a SASBannerView whose BannerListener overrides have unclear one-letter names. Only three of them forward anything. On failure, `a` calls `adEventListener.c`. On a loaded ad, `d` calls `adEventListener.b`. On a click, `f` calls `adEventListener.a`. Each call passes networkId and zoneId. Both layers are opaque, so the mapping can only be checked by tracing it. I point these three calls at the AdEventListener's `trackAdFailed`, `trackAdShown` and `trackAdClicked` and keep the argument order, networkId first and zoneId second. The interface names its parameters rmbId and format, so the order matters. I give `trackAdFailed` an empty default, because failures are not tracked unless a listener opts in. I also make `format` a `String?`, since some callers probably have no format. Wherever the factory reads it still needs a look for null.

Implementers such as adEventsTracker and the feature graph wiring must switch to the new names. A test should check three things. A failure reaches `trackAdFailed`, a loaded ad reaches `trackAdShown`, and a click reaches `trackAdClicked`. Each receives networkId and zoneId in that order. The other callbacks should forward nothing.